The inventory-type loader and the per-type slot count are hard to find. The static that holds them is called errorReporter, and the slot-count field is called id. Code that counts free container slots reads misleadingly. The names should say that this is the inventory type definitions and their size.

In ModelDecoder, when there is no cached ItemContainer for the id, the free-slot count comes from ScriptStrings.errorReporter.getEntry(id, ...).id * -1180325257. When a container is cached, the count is its empty slots plus that same value minus slot.itemIds.length. The value is really the inventory's slot capacity. The comment on the static in ScriptStrings already calls it the inventory type loader. Calling it errorReporter, with a field called id, makes these free-slot counts look like they use an identifier. I am renaming the static to inventoryTypes and the field to size.

Only the names change. The multiplier, the byte arguments and the arithmetic stay exactly as they are. Every other reader has to follow the same rename: the matching count in ItemContainer, pushDefinitionField in TimingUtils, and the entry class that declares the field. The project probably has other references too, so I will search for all of them. A test should pin that the free-slot result stays the same both with and without a cached container.